In right-to-left layouts, the view that takes the system window insets gets its side padding mirrored: the left inset lands on the right edge and the right inset on the left. The padding should line up with the physical screen edges whatever the layout direction, so content clears cutouts and navigation bars correctly.

Right now applyInsets reads the left, right and bottom values from the consumed system window insets. It passes them to setPaddingRelative as start, top 0, end and bottom. In an RTL layout, start is the right edge, so the left inset pads the right side and the right inset pads the left side. That is backwards, because system insets are physical. A left display cutout or a left-side navigation bar stays on the left no matter the text direction. The fix is to use setPadding, which takes left and right directly. I also need to update the doc comment, which currently says RTL layouts swap them.

Converting the insets to start/end based on the layout direction would also work, but it adds a branch for no benefit. Top stays forced to 0, and the bottom handling and the extra-height calculation stay as they are. One caveat is that setPadding on a view that already has relative padding may interact with the start/end values. That probably needs a look in any XML that sets paddingStart for this view. A test should use an RTL view with unequal left and right insets and assert that getPaddingLeft equals the left inset and getPaddingRight equals the right inset.